In the native express ad base class, attaching an ad, handling a click and destroying an ad are declared native and have no Java body. Every loader and implementation depends on these paths. They need working Java implementations so ads can be attached, tracked as clicked, and torn down cleanly.

In NativeExpressAdBase, attachAd, onClick and destroy are declared native. Nothing in Java says what they do, so the ad lifecycle has no Java implementation here. The subclasses NativeExpressAdLoader and NativeExpressAdImpl are getting Java bodies for show and onExpressAdLoaded at the same time. AdClickListener.onClick will route to the owner's onClick. The base class has to match those. attachAd touches views, so it should post a NativeExpressAdTask to the activity with runOnUiThread rather than run on the caller's thread. onClick only needs to set the clicked flag.

destroy is the one with an edge case. The adView may be null, or it may never have been added to a parent. So I detach it from its parent only when that parent is a ViewGroup. Then I null the reference and set showing to false. That makes repeated destroy calls harmless. The NativeExpressAdTask class still needs checking to be sure it accepts (this, activity, view, container). Tests should check that onClick sets clicked. They should also check that destroy removes the view from its container and is safe to call with no view attached.